The gold card redeem screen needs a test for card types whose theme colour is stored in the short three-digit hex form such as "#F80". At present nothing checks that such a type still appears in the list. A type with a short colour string should still be listed, with its "100元停车金额" text visible. This matters so that colour data in this form does not quietly drop a card users can buy.

The suite already covers redeeming a card and finding its code in the exchange records, but every card type there probably has a full six-digit themeColor. I want to pin down how the redeem list behaves when the colour comes as short #RGB. Android's colour parsing is probably strict about accepted forms, so an adapter that parses the colour while binding rows may throw or skip the row. The fix in the adapter or activity may still need a look. This test states the outcome: the GC100 type is still listed.

The test changes the "GC100" entry in the Store's "goldCardTypes" to "#F80" and puts the old value back in a finally block, so other tests see clean data. It starts GoldCardConvertActivity and finds the ListView gold_card_lv. It waits until the adapter reports exactly 3 items. A ListView only creates rows during layout, so I measure it at 1080 wide, with at most 4000 high, and lay it out. Then it asserts that Screens.shown on the list includes "100元停车金额". It needs the android.widget.ListView import and no other file.